A signed-in user on a school's entity home screen has no way to apply for one of that school's online classes. The entity menu should offer online admission and open the admission form, so users can apply and then join the class chat.

Today EntityHomeActivity's onOptionsItemSelected handles items such as the simple-home entry and menuEntityAddWebpage, but nothing reaches OnlineAdmissionActivity from here. I'm adding a branch for R.id.menuEntityOnlineAdmission that starts OnlineAdmissionActivity with a plain intent and returns true, like the other branches. I don't pass the entity profile as an extra, as the simple-home branch does with ENTITYPROFILE, because the form probably reads the current entity from shared state. That still needs a look, since the test clears it with EntityHomeActivity.setEntityProfile(null). The menu item itself has to exist in the entity menu resource, and the activity needs its import here.

Opening the form exposes bugs in it. Its save can run twice: the user-profile callback sets both successUP and successEP, and doneSave doesn't reset them, so the chat-window callback saves again. Several fields, like previous class and school, mother's name and the two addresses, also go to the wrong setters. A test should open the form from this menu item, fill it in and save, then check that exactly one record is written with each field in its proper place.